The call that logs the user out in PackageNoSameActivity's initAppState passes two nulls wrapped in explicit casts to ResultCallback and Handler. Those casts and their imports are only noise. Please tidy this to match the cast cleanup in other screens, with logout behaving exactly as before.

Right now initAppState clears the user info and then calls UserPrefs.logout with the application context and two nulls, cast to ResultCallback and Handler. The comment says the nulls are deliberate, so the login check reports nothing back here. The casts, and the imports they need, are only worth keeping if they choose between overloads. I'm doing the same in the other screens, where I drop the Serializable casts on putExtra.

Before I drop the casts I need to check UserPrefs. If logout has more than one three-argument overload that can take nulls in those slots, bare nulls would be ambiguous and fail to compile. If only one fits, the compiled call is identical. Once the casts go, the android.os.Handler and ResultCallback imports become unused and can go too. Nothing at runtime changes, so no new test is needed. A clean build is the check that the call still resolves.